Dimen2Utils has several names for the same dp-to-pixel conversion: dip2px, dp2px and dpToPxFloat. Call sites use them interchangeably, which is confusing and makes the helper harder to maintain. Callers across the app, including this dialog's rounded backgrounds, should use one consistent conversion name.

In UserInTitleDialog, the rounded gradient backgrounds on backgroundLayout, gradualImage and titleEdit get their corner radii from Dimen2Utils.dip2px with 8 and 6 dp. Elsewhere, other code converts the same way through dp2px, and one adapter uses dpToPxFloat even though it assigns the result to an int width. Nothing is broken, but having several names for one job invites drift. I'll move every caller to a single dpToPx. That is a better fit than picking one of the existing names, because it matches the dpToPx family and reads plainly in both Java and Kotlin. Some call sites pass int literals and others floats, so dpToPx needs to accept both. It also has to keep returning an int, because Kotlin callers call .toFloat() on it and Java callers assign it to int fields.

This is a mechanical rename across many files, and more than those I've already looked at probably still call the old names. I need to grep for dip2px, dp2px and dpToPxFloat and check whether the old methods can be deleted or should stay deprecated for now. I also need to check that the comment in BaseMsgCenterCardView that mentions dip2px gets updated. A test should pin down that dpToPx gives the same pixel values the old helpers did, including the rounding for fractional inputs such as 0.7 dp.